Several activity callbacks call setVisibility with bare integers such as 0 and 8. They depend on comments to explain that these mean visible or gone. The calls should use Android's named View constants so the intent is clear, and the comments that decode the numbers should go.

In ShopDetailCallback, the shop notice is made visible with setVisibility(0) when bulletin_message is non-empty. A comment explains that 0 is View.VISIBLE, and the notice is never hidden here. The same pattern of magic numbers runs through the sibling callbacks in this package, with 0 for visible and 8 for gone. The numbers match the Android constants, so behaviour is correct, but each reader has to decode them. I'll import android.view.View and pass View.VISIBLE instead. I'll also trim the comment so it no longer explains the number. The logic stays as it is: the notice is still only shown for a non-empty bulletin and never hidden.

The obvious alternative is to keep the literals and add more comments. That is what the code does now, and it is the problem. Using the framework constants documents itself, and it matches the other callbacks I'm updating the same way, such as SearchAreaCallback, RedPacketLoadCallback and PrizeAnimationRunnable. Nothing changes at runtime, so the only thing worth checking is that the notice still becomes visible for a non-empty bulletin and stays untouched for an empty one.